The lock-log helper used by the lock log repository is being moved out of the lock response package into the lock log package and renamed to LockLogUtils. The DI factory that provides it still refers to the old LockLogParser type. It must provide the new type so the dependency graph keeps compiling and wiring correctly.

Right now ConfigFactory implements Factory<LockLogParser>, imported from app.lock.response. Both get() and the static provideConfig return that type. provideConfig calls AppModule.provideTimer() and passes the result through Preconditions.checkNotNullFromProvides. Now that AppModule.provideTimer() builds and returns a LockLogUtils, this factory no longer type-checks. So I swap the import to app.lockLog.LockLogUtils and retype the Factory parameter, get(), and provideConfig to match. I also fix the doc comment so it names the new type. The delegation to provideTimer and the null check stay the same.

Other pieces have to move with it. LockSessionFactory's Provider<...> fields and parameters need the new type. DaggerAppComponent's provider field, which keeps the odd name lockLogParserProvider, needs retyping too. Any other reference to the old class probably needs a look as well. A test should check that ConfigFactory.get() returns a non-null LockLogUtils. It should also check that LockSessionFactory builds a LockLogRepository from it.